GroupHelper crashes in three edge cases: removing a manager who is not in the group, building the product name for a one-access-point group whose access point list comes back empty, and updating home control station settings when the extracted list cannot be changed. Each case should degrade gracefully.

The manager-removal method loops over `managers` looking for a match and breaks when it finds one. If nothing matches, `managerIndex` ends up equal to `managers.size()`, and `removeManager(managerIndex)` is then called with an out-of-range index. In that case I want to return `group` unchanged, since there is nothing to remove. In the product-name method, the `apCount == 1` branch calls `extractAccessPoints(group).get(0)` directly. `apCount` probably comes from a different source than that list, so the list can be empty. I'll keep the list in a local, check `!isEmpty()` before `isGale`, and fall back to the OnHub string.

The home control station update takes the list from `extractHomeControlStationSettingsList` and then does `contains` and probably mutates it. That list is likely unmodifiable or backed by the proto, so I'll copy it into a new `ArrayList` before changing it rather than change the extractor's contract, which other callers may rely on. Tests should cover three things: removing a manager who is absent returns the same group, a one-AP group with no access points yields the OnHub name, and the settings update succeeds when the extracted list is immutable.